The "常用清单" two-column grid adapter (UsedAdapter) is a near-copy of SearchAdapter. Both load the goods icon, title and RMB-formatted price, and both route a click on the row or on the add control to the listener. The differences are the item layout, the absent spec text, and the id and type of the add control. Keeping two copies of the same binding means fixes and changes to the goods row have to be made twice and can drift apart. The used list should show and behave exactly as it does now, but share one implementation of the row with the search list.

SearchAdapter inflates R.layout.item_search and binds icon, title, spec and price. It wires a single OnClickListener to both rl_click and the TextView tv_add1, and that listener calls listener.onAddSubtract with the view, the icon and the position. UsedAdapter repeats this almost line for line. It inflates R.layout.item_used, skips the spec text, and hangs the same listener on rl_click and on an ImageView iv_add01. The only real variation is the layout and which view acts as the add button, so the rest is duplication waiting to drift.

I'll make the layout and the add control's id constructor parameters of SearchAdapter. I'll add a protected constructor taking both and keep the public three-argument constructor delegating with item_search and tv_add1, so existing callers are untouched. UsedAdapter then becomes a subclass that calls the protected constructor with item_used and iv_add01.

I considered an abstract base with hooks, or overriding onCreateViewHolder in the subclass. ViewHolder is static and package-level and its fields are looked up by id, so passing ids in is the smallest step. The add control differs in type, TextView in one layout and ImageView in the other. I'll therefore hold it as a plain View called add, since only setOnClickListener is needed. ViewHolder gains the addId parameter.

Edge cases come from the layouts. item_used probably has no tv_spec, so findViewById returns null there and the bind must guard tvSpec with a null check rather than crash. The other ids, rl_click, iv_icon, tv_title and tv_price, are assumed present in both layouts, which still needs a look in item_used. A test should pin down three things. UsedAdapter inflates item_used and does not fail on the missing spec view. Tapping iv_add01 or rl_click in the used grid still calls onAddSubtract with the right position and icon. The search list still sets spec text and responds on tv_add1.